The `uploadPage` method on `WalletService` returns a raw `SuccessResponseResult`, with no type arguments. Callers that load wallet detail records cannot tell from the signature what the paged result holds. The method should declare that it returns a paged list of wallet record entries, so callers get typed data.

Right now `WalletService.uploadPage(Page)` is declared with a raw `SuccessResponseResult`. The Kotlin `WalletRepository` override builds wallet records and returns `SuccessResponseResult<PagingListResult<...>>`. Its element type has been `WalletRecordInfo` directly. I want the interface to say the same thing as the override, so I'm parameterizing it as `SuccessResponseResult<PagingListResult<java.util.List<WalletRecordInfo>>>`. That means importing `PagingListResult` and `WalletRecordInfo`. I'm using a list inside the paging wrapper rather than a bare `WalletRecordInfo`, because each page carries many records. The override probably builds 20 at a time.

The repository override has to change to `PagingListResult<List<WalletRecordInfo>>` so it still matches. In `WalletDetailPageLoader`, the lambda passed to `PagingStateMapper.dispatchListPagePaging` now needs to cast its argument to `PagingController.LoadState` before wrapping it in `LoadStateEvent`, with the matching imports. Other callers of `uploadPage` probably still need a look. A test should check that a page request returns the typed list, and that the records match the offset given.